The success callback for the record-list request in XBrainRecordFragment names its page result `o`. That name says nothing and makes the paging logic harder to read. Give it a descriptive name, in line with the similar callback renames elsewhere, without changing any behaviour.

Right now `onSuccess` takes a `WBCRecordListInfo` called `o`. It sets `isLoading` to true when `o.getRecords()` is empty. It clears `records` when `isRefresh` is set, then appends `o.getRecords()`, and goes on to the empty-view setup on `recordAdapter`. A reader has to work out that `o` is one page of results. Calling it `page` matches the existing comment about refreshes replacing the list and later pages appending. Other response callbacks are being renamed the same way, such as `aBoolean` to `result` or `updated` and `s` to `received`.

This is a local rename only. The parameter is used in the empty check and in `addAll`, and both must change together so nothing still points at `o`. The empty-page handling, the refresh clearing and the append order stay exactly as they are, and no signature or other file is affected. I don't need a new test. Any existing paging test should still pass, including one that checks an empty page sets `isLoading`.